The region callbacks implement an interface with unclear single-letter method names and receive an untyped Object that each one casts itself. They should use the SDK's typed callback with success and failure methods. That makes the code readable and lets the compiler check the result types.

ServerFilterCallback now implements b_2. Its a(Object) casts the result to List<Country>. It then adds every country whose getServers() is above zero to the fragment, keeping the result's order and appending after anything already in the list. Its a(HydraException) does nothing. The unchecked cast and the two overloads both named a hide intent and would fail only at runtime if the SDK handed back something else. I will implement Callback<List<Country>> and rename the methods to success and failure. The parameter then arrives typed, the cast goes away, and the filtering loop stays the same. On error the callback still adds nothing and does not refresh the adapter.

This has to move together with the related code. RegionsLoadCallback, CredentialsCallback (now typed on CredentialsResponse), MainActivity.CountryRequest, and RegionFragment's call, which becomes HydraSdk.countries, all switch over. CredentialsCallbackTest has to call success and failure. It should still pin down that an error reports the selected country.